On the source-order QR code screen, the share-to-WeChat action goes ahead and starts fetching and sharing the image even when WeChat is not installed or is too old, and the user gets no feedback. The action should stop early and tell the user why.

In case 5 of ActionClickListener2 the share flow checks three things: the permission request must not be pending, the qrCodeImage must already have a drawable, and qrCodePic must be non-empty. If any of these fails, the handler returns silently. When all pass, it shows the loading dialog and queues the bitmap fetch on the shared executor. Nothing checks whether WeChat can actually take the share, so a missing or outdated client only shows up after that work is already under way. The existing comment also talks about saving, which does not match what this path does.

I'll add a call to qrCodeActivity.isWeChatAvailable() next to the URL check. It short-circuits after the URL check and before the loading dialog appears, so no dialog is left hanging and no executor task is queued. That helper on the activity is the one that shows the toast for "not installed" or "too old". Other share entry points can probably reuse it, but they still need a look. I'll also reword the comment so it describes sharing to WeChat.

A test should cover two cases. With WeChat absent, clicking shows a toast and produces no loading dialog. With WeChat present and the URL set, the fetch proceeds as it does today. Tests need AppUtils.lastClickTime reset first so the fast-click guard does not swallow the click.